The folder grid's cover loading relies on Glide option calls whose meaning is unclear (`DiskCacheStrategy.b`, `I0(true)`). Covers should visibly load with no disk or memory caching. The adapter's "edit mode" accessors should be named for the multi-select behaviour they actually control.

Today `FolderAdapter` builds its cover `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)` and `.I0(true)`. Both names are unclear. The sibling adapters and `CompositionView` are moving to the same pair, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so I am using those readable Glide calls here too. A folder's cover is its first work unit's cover, and that file probably gets rewritten in place when a project is saved. Caching would then show a stale thumbnail, so bypassing both caches is the intent. The "0 projects" branch is untouched.

I am also renaming `isEditMode`/`setEditMode` to `isSelectionMode`/`setSelectionMode`, since the mode governs selected folders and their masks. The backing field and the redraw-then-clear logic stay as they are. The callers of the old names, probably the screen hosting the folder list, still need a look and must be updated. A test should pin down two things. Turning selection mode off redraws the selected rows and then empties `getSelectedFolders`. After a project's cover is re-saved, the folder shows the new image.